The app has no way to change its display language. Screens always show Chinese, or whatever the device locale picks. A user should be able to choose Chinese or English in the app. Every screen should then use that choice, and so should the error messages from the HTTP library. The device's country setting should stay as it is.

Every screen extends BaseActivity, which today takes the context the system gives it and never touches the locale. Resources therefore resolve only from the device configuration. A stored language preference, read through MMKVTools.getLanguage(), is meant to decide between res/values and res/values-en. BaseActivity is the single place every activity passes through, so I override attachBaseContext there. It copies the incoming configuration, builds a Locale from the stored language and the device's existing country, and attaches a context created from that configuration. I also call Locale.setDefault, because lib_http builds its messages without an activity context and probably reads the default locale.

A configuration change alone does not reach activities that are already open. The language screen therefore restarts at HomeActivity and finishes the others. MMKVTools needs language getters and savers, and getLanguage should probably fall back to "zh" when nothing is stored. A test should store "en", launch a screen, and check that English strings appear, including in the language screen's own title.